The listener that handles a removed post on the album detail screen starts its background work through an unclear helper, k4.f_2.v, which takes bare integer arguments and blocks named only jd.r_2 and jd.o_2. Nobody can tell from reading it what runs, on which context or how it starts. Other myalbum screens are being moved to plain coroutine launches with descriptively named blocks. This listener should match them: removing a remote post and blocking a post should behave exactly as now, but be readable and easy to maintain.

Today the listener handles two cases. For a SearchRequest.Remote it calls k4.f_2.v with the view model scope, viewModel.dispatcher, a 0, a jd.r_2 block built from the view model and postId, a 2 and a null. For blocking it calls the same helper with a null context, a 0, a jd.o_2 block built from userId, userType and postId, a 3 and a null. The trailing integers look like a mask that marks which arguments fall back to defaults. So the first call probably means "this dispatcher, default start" and the second "default context, default start". The local branch calls folderDataSource.removePost directly, and the folder-only deletion for MyFolder or Folder requests does not use this helper, so neither is affected.

I plan to call BuildersKt.launch directly with explicit arguments: viewModel.dispatcher and CoroutineStart.DEFAULT for the remote removal, and EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT for the block. The blocks become RemoveItemContinuation and BlockPostContinuation in app.myalbum.folder, with the same constructor arguments as before. This follows what the select-folder and manage-folder screens are getting. I could keep the helper and only rename it, but that keeps the bit-mask calling style, and the point is to make the dispatcher and start mode visible. The one subtle part is reading the masks correctly, so that the null context really becomes the empty context and the 0 start really becomes the default start. I still need to confirm that both block classes exist with matching signatures and do what jd.r_2 and jd.o_2 did.

A test should check three things. A Remote request launches the removal on the view model's dispatcher. A Local request still calls removePost synchronously. The block launch happens regardless of request type, while the folder picture deletion still runs only for MyFolder and Folder requests.